The multi-account node application page does not do its job end to end. When it opens, it should pick the employee organisation's first node (brand) automatically. It should let the user submit the account under that node, or under an existing or chosen one, and then close. Without a node it should ask the user to choose one. This flow is how multi-account sign-in finishes, so it has to work.

The activity keeps `nodeId` (-1 until a node is applied), `nodeCode`, `empNum` and `applyNode` private. The node-list observer and the submit click handler need all of them. I want those two pieces as small classes in the same package, next to a view model that loads nodes and posts the application. I could make the members public or pass lambdas in. Making them `internal` is simpler, since it keeps them inside the module and lets the helpers call `applyNode` and read the fields directly.

A few edge cases matter. An empty node list should leave the selector as it is. A node whose code is missing should apply with an empty code. A bean that already has a `biz_saas_name` applies with its own `biz_saas_id` and does not need a choice. Otherwise a `nodeId` below zero blocks submission with a toast.

Two imports are wrong. The binding `BR` should come from `databinding.BR`, not `databind.BR`. `initContentView` calls `MemberItemClickListener.attach`, which probably belongs to a member list and not to this screen, so the window setup becomes `WindowHelper.init`.

A test should open the page through the router and check the name, phone and sex fields and the top strip. It should wait for the first node's name in `tv_dot_select`, then press submit and check that the page finishes and that the server received the expected `emp_num`.